The document accessor has no way to open Mac books: the app container's kind-2 supplier gives no Mac book client. The paired-Mac store should be built with concrete storage objects, so a single lazily made book client can share it.

Today the container builds the paired-Mac store from generic pieces. primaryValue and secondaryValue are LazyValue wrappers around ValueFactory objects selected by byte codes, and a ValueMapper sits over the secondary one. PairedMacRepository receives these lazy, untyped wrappers. A book client that reads Mac entries needs a repository backed by real storage, and these code-selected factories hide what the repository holds. I am replacing the factories with lambdas that build ProgressFileStorage on the Files from primarySource and secondarySource. The secondary one is wrapped in a JsonDataStore, and the repository gets the unwrapped values.

Reading .value straight away forces both lazies while the container is being built. The storage is then created up front, not on first use. The File casts also fail if a source yields something else, so I still need to check what primarySource and secondarySource return. The Mac link session holds this repository, and the kind-2 action hands out its books. A test should check that kind 2 returns the same client every time and that it reads the repository built here.